In the aircraft flight record list, rows with no start time, end time or mileage sometimes show values from a different record as the user scrolls. An empty field should show as blank so each row shows only its own data.

AircraftRecordAdapter is a BaseQuickAdapter, so its item views are recycled. In convert, beginTime, endTime and mileage are written to tv_air_start_time, tv_air_end_time and tv_air_mileage only when StringUtils.isEmpty returns false. When a record has an empty value, nothing is written, and the TextView keeps whatever text the last record bound to that holder left behind. That explains the stale values that appear while scrolling.

The fix is to give each of these three checks an else branch that sets the TextView to an empty string, so every bind writes every field. The duration branch needs a look for the same gap. I am not adding a placeholder such as a dash, because blank matches what a fresh row shows today. A test should bind a record with values, then bind a record with empty values to the same holder, and check that all three fields are cleared.